The shared flag `MediaFileNamer.counter` is misnamed. It doesn't count anything. It selects the save destination: 0 means the works library (作品库) and any other value means the album (相册). Toasts and save paths across many classes read it, so the name misleads anyone maintaining them. Rename it so its purpose is clear.

In this coroutine class, both `SaveSuccessToastTask` and the progress check read `MediaFileNamer.counter` to pick between "作品库" and "相册" for the success toast. Other classes use the same value the same way for error toasts, to decide whether to generate a file name or create a new mp4 path, and to decide whether to post a scan task when it is 1. `MyApplication` sets it to 1 at startup. Nothing increments it, so "counter" describes none of this. The value really encodes where a save goes, so I'm renaming it to `saveTarget` rather than adding an enum or wrapper. That keeps every 0/1 comparison and the startup value exactly as they are, and it limits the risk to a pure rename.

The rename only works if every reader and writer moves together. That means the declaration in `MediaFileNamer`, every toast and save task, both result observers, and `MyApplication`. The KDoc and inline comments that say "Counter" need updating too. A compile of the whole project is the real check. Behaviour should be identical, so any existing tests on the toast text or the save-path choice should keep passing unchanged.